The merchant app's personal (profile) tab shows a grid of 12 menu items. If the fragment's view is destroyed and rebuilt (detached and reattached, for example), the grid should still show exactly those 12 entries, not an altered set. Separately, RongCloud user info on login should only hold the shop's own entry. Info for other users such as "u_5" should come from the refresh path, not be pre-seeded.

The personal fragment probably builds its menu list in onCreateView, or appends to a list field that outlives the view. A detach/attach then runs the setup again over the same list, and the grid behind nsgv_personal ends up with duplicate entries instead of 12. The robust fix is to build the list fresh each time the view is created, or build it once and not append again. Relying on the fragment never being recreated is not enough, because FragmentManager can tear views down whenever the host decides. The same pattern is probably present in the gardens grid fragment, where a re-registered "CreateGarden" receiver would pile up listeners. That one needs a check too.

For the test, I add m10 in MainTabsTest. It opens MainActivity1, taps main_rb_personal, takes the fragment from main_fl, then detaches and reattaches it, calling executePendingTransactions after each step. It then asserts the adapter count on nsgv_personal is exactly 12. In the existing connection test I also assert that getUserInfo("u_5") is null once connected, while user "2" still resolves to 绿野种植园. That pins down that only the shop's own info is seeded at connect time.